The shared helper class that requests banners and supplies the locale country has an unclear name, e_2, inside an unreadable package path, c.f.a.d.e.s. Its methods are called w and B. Every activity, fragment and test that requests ads calls it by those names, so the code is hard to read and maintain. The helper and its call sites should carry descriptive names.

Right now e_2.w(callback, BannerPosition.BOTTOM, context) fires the banner request. It is called from the timer onFinish handlers in CurrencyConverterActivity, RebateActivity, ECDetailActivity and EducationDetailActivity, from MainFragment.requestAd, and from PreferencesJobsTest. e_2.B() supplies the country to Lingver's setLocale in onCreate. The class's own Javadoc already describes these helpers by purpose, "Banner (w)" and "Service status (f)". Those purposes give me the names: the class becomes AppHelpers in app.util, w becomes requestAd, B becomes localeCountry, and f becomes serviceStatus.

This is a pure rename, so arguments, timers and callbacks stay the same. Every import and every fully qualified call has to move, including MainFragment's inline c.f.a.d.e.s.e_2 reference, and I still need to look for any other callers. In this test, the call under the "ru" language override just switches to AppHelpers.requestAd. The test should still show the banner request behaving as before once the name changes.